In the order filter bottom sheet, some local variables carry numbered names such as vmDateFilters1, vmDateFilters2 and vmStoreFilters2. Those names say nothing about what the variable holds. They also suggest there are several distinct values, when each is really just a short-lived handle on the dialog's date or store filter view model. The same problem shows up in the notification repository, where a lambda parameter is called token1. I want these renamed to names that describe their role, so the filter-apply and analytics code reads clearly. Behaviour must not change.

Right now the calendar confirmation path reads dialog.getVmDateFilters() into vmDateFilters1. If it is non-null, it pushes the updated date list into it through setDateFilters, then calls setBottomSheetInitialState. The analytics block further down does the same kind of thing. It reads getVmDateFilters() into vmDateFilters2 and getVmStoreFilters() into vmStoreFilters2, then pulls the selected ids from their LiveData, falling back to null when either the filter or the LiveData is missing. The numeric suffixes probably exist only to avoid name clashes within one method. The two date-filter variables live in separate methods, so there is no clash to avoid.

I'll rename them by role: orderDateFilter for the IOrderDateFilter handles and orderStoreFilter for the IOrderStoreInstanceFilter handle. Using the same name for both date-filter locals is fine because they sit in separate methods, and it makes the two sites read alike. I considered dropping the locals and calling the getters inline. I'm keeping them, because each is null-checked and then used. Calling the getter twice would make the code noisier and could in principle observe a different value between the check and the use. So I'm only renaming, and keeping the final modifier and the null checks exactly as they are.

The same cleanup applies in NotificationRepository. There the lambda parameter token1 passed to storeFirebaseTokenIfNew becomes sentToken, which says it is the token that was sent, as opposed to the response. The call arguments and their order stay the same.

There are no edge cases to reason about, since the control flow, null handling and method calls stay unchanged. I do need to make sure each rename covers every use within its scope, and that no new name shadows a field or another local. I'll give orderStoreFilter a quick check against existing fields before settling on it. No new test is needed beyond the existing ones passing. If I want coverage, a test should confirm that confirming dates still calls setDateFilters with the appended list, and that the analytics event still receives the selected date and store ids, including when the filters are null.